MenuButton reads its custom XML attributes (label, normal icon, selected icon) by hard-coded positions in its styleable. If the declared attributes are reordered or a new one is added, the button quietly shows the wrong label or icons. Attribute reads should stay correct whatever order the styleable declares them in.

Right now the constructor calls typedArray.getString(2), getDrawable(0) and getDrawable(1), and a comment explains that 2 is the label, 0 the normal icon and 1 the selected icon. Those numbers only hold for the current attribute order in the MenuButton styleable. The build generates those index constants for us, so writing the integers by hand just copies something that can fall out of date. I'll switch to R.styleable.MenuButton_menuLabel, MenuButton_menuIcon and MenuButton_menuIconSelected. Once the constants are in place the comment has nothing left to explain, so it goes. BadgeView has the same hard-coded index pattern, and I'm fixing it the same way.

Behaviour should stay the same: a missing attribute still comes back as null for both the text and the drawables. The try block and the tvLabel handling don't change. A useful test inflates a MenuButton with all three attributes set and checks that the label, img and imgSelected each hold the expected value. I should also check that the attribute names I reference match the ones the styleable actually declares.